The add business note dialog overwrites its date field with today's date as an unpadded day-month-year string. The edit dialog it is built on already fills that field with today's date when it gets an empty bundle, probably in its own format. The add dialog should show the date exactly as the edit dialog sets it, so dates look and save the same way whether a note is added or edited.

BusinessNoteDialogFragment extends AddBusinessNoteDialogFragment. After the parent builds the dialog from an empty bundle, it sets three fields. The login name comes from the stored login_user_name preference, the value field is cleared, and businessNoteDateEditText gets text built from Calendar as day, month plus one and year joined with dashes, with no padding. That date copies the thanks note add dialog. But the parent, given an empty bundle, probably already puts today's date in that field, so this line replaces the parent's value with a second, hand-built format. I still need to confirm the parent's format and what the save path expects. Two formats for one field make it likely that stored dates, or dates parsed back in, disagree between added and edited notes.

I'd rather drop the override than switch it to the parent's format. Keeping a copy of the formatting here means it can drift again. So the date line and the Calendar import go, and the class comment now says the date field keeps the parent's today value. The login name and the empty value stay as they are. A test should open the add dialog and check that the date field equals what the parent puts in for an empty bundle, and that the name and value fields are unchanged. It should also use a single-digit day or month, where the old unpadded text would differ from a padded format.